The trip activity switch screen no longer lines up with the project's current dialog, location-error and pager APIs. The loading dialog after ordering and in the progress helper, the missing-location message before submitting, and the jump to a chosen day all rely on calls that are out of step. The screen should build and behave as before: dismiss the spinner, explain the GPS problem, and open the right day.

Right now the order callback and the static dismissProgress helper close the spinner through MessageDialog.dismiss. When no location is available before submitting, the screen calls showLocationUnavailable and then reposts refreshTask. When a day is picked, it clamps the page with an adapter call named c(), whose meaning is unclear from the name. Neighbouring screens are being moved to readable, current names (getCount, setCurrentItem, commit, getId, restartLoader), so this file has to follow. I'll use MessageDialog.dismissLoading in both places, since the dialog being closed is the loading one. I'll replace the location fallback with showGpsError, passing the existing R.string.We_are_not_able_to_locate_your_position__Please_check_your_GPS_settings, so the user is told to check GPS settings. The pager uses getAdapter().getCount().

The clamp logic itself stays as it is. The existing comment notes that a blank answer of -1 gives max(0, -2) = 0. The upper bound is getCount() rather than getCount() - 1, so a day past the end probably leans on ViewPager's own clamping; that needs a look but isn't part of this task. The isFinishing guard in dismissProgress is kept. A test should cover several things: after an order, the loading dialog is gone; a null location shows the GPS message and still schedules the refresh; picking day 1, a blank answer, and a day beyond the last page each land on a valid page.